The chat screen's refresh and auto-scroll code checks the RecyclerView scroll state against the bare number 2. A reader has to know, or rely on a nearby comment, that 2 means the settling state. The same magic number appears in several chat runnables. The checks should state their meaning directly, with no change in when refreshes or scrolls are skipped.

In ChatRunnable, kind 4 calls notifyDataSetChanged only when recyclerView.getScrollState() is not 2. The auto-scroll branch below it reads scrollState and scrolls to the adapter's item count only when that value is not 2. A comment explains that 2 is the settling state, but the literal is still what the code compares. ChatUpdateRunnable2 repeats the same literal against messageList for notifyItemChanged. I'm replacing every one of these with RecyclerView.SCROLL_STATE_SETTLING. That constant has the value 2, so the comparisons behave exactly as before. The explanatory note about state 2 then becomes redundant, so I'll drop that part of the comment. I'll keep the point that a skipped refresh is dropped rather than deferred, because that behaviour is unchanged and still worth warning about.

I'm using the framework constant rather than a local named constant or a helper like "isSettling". The framework constant is what the value actually means, and it avoids adding a new abstraction for a one-line check. Other runnables in the project probably compare against 2 as well, so I still need to search for them. No test is needed beyond confirming the build, since the behaviour is identical.